If the weapon stats JSON config exists but is empty, for example after a write that failed partway, the mod never refills it. Gson then reads the empty file as null and the weapon stats map becomes null. An empty config should be treated like a missing one and get the default weapon stats, so the mod keeps working.

Right now defaults are written only when `jsonConfig` does not exist and `createNewFile()` succeeds. If the file is there but has zero length, that branch is skipped. `gson.fromJson` returns null for an empty reader, so `registeredWeaponStats` becomes null. The existing comment near the read already notes this. The write itself uses a bare `FileWriter` that is closed only on the success path. If `write` throws, the writer is never closed. That is probably one way an empty file gets left behind.

I'll also write defaults when `jsonConfig.length() == 0`, and put the writer in try-with-resources. Checking for null after the read would also work, but then the empty file would stay on disk and never be repaired. A file with any content is still never overwritten. Malformed JSON still throws an unchecked exception that the IOException handler does not catch, and I'll keep the comment saying so. The armor, quest and entity-type readers follow the same pattern and need the same fix. A test should start from an empty file and check that it ends up holding the defaults and the map is not null. A second test should check that a non-empty file is left untouched.